Two RecipeIngredientResult objects that represent the same ingredient can get different hash codes when fields such as display name, quantity or calculated net weight differ. Hash-based collections and de-duplication then treat them as distinct. Hashing should depend only on the ingredient's identity, so that it agrees with how equality is meant to work.

Right now hashCode mixes together many fields: ingredient, both display names, the assoc quantity, order, basic factor and unit of measure, plus calculatedNetWeightValue. The equals override just above it probably compares results by the ingredient's id alone, and I need to confirm that. If so, two objects that equals calls the same can hash differently, which breaks the equals/hashCode contract. A result whose net weight is recalculated also changes its hash while sitting in a set or used as a map key. I'll make hashCode return ingredient?.id?.hashCode(), or 0 when either the ingredient or its id is null. That is a cheap fit for an id-based equals, and I won't widen equals to all fields.

On edge cases, every result with a null ingredient or null id hashes to 0. That is legal, but equals must treat those cases consistently, and I need to check that too. A test should build two results with the same ingredient id but different quantities, names and net weights. It should assert that they are equal and have equal hashes, and that they collapse to one entry in a HashSet.